When a car is removed from the garage, the backend call succeeds and the garage drops the car, but the success screen that should confirm it does not work. It should name the removed car with the success text and offer a Continue button that closes it and returns to the garage, now showing only the remaining car. The removal test stops once the list updates, so it never catches this. The test should follow the flow through the success screen, with the removal's answer arriving on the main thread as it does on a device.

Today the removal in VehicleSwitcherViewModel passes an inline BaseCallback. On success it posts a ShowConfirmationDialog whose ConfirmationConfig carries only a title built by buildRemoveVehicleMessage, then calls getVehiclesList(true). onComplete calls resetState. Elsewhere in the same model, a fuller success config exists: SUCCESS state, the removal message, remove_vehicle_success_text, and general_continue. But that label is set as the end button, so the sheet probably shows no usable Continue button. I'll move the label to startButtonTextRexId and replace the inline callback with a RemoveVehicleCallback that takes the view model and vehicleName.orEmpty(). The orEmpty matters because the name can be null and the message still needs a string. I still need to check that the new callback keeps the list refresh and resetState, so that the garage follows the backend and the state resets.

In B7RemoveVehicleTest, the answer arrives through a Retrofit callback. On a plain JVM, Retrofit probably delivers it on a background thread, so dialog events would not behave as they do on a device. Retrofit appears to decide this from the VM's name. So a @BeforeClass companion function sets java.vm.name to "Dalvik" before the class runs. Faking a main-thread executor in the test setup would diverge more from production. One edge case: if Retrofit's platform was already resolved by an earlier test in the same JVM, this may have no effect, and that is worth watching.

After the existing assertions, the test waits up to 15 seconds for the sheet's button. It checks that the sheet's non-empty texts are the success title with "Plug-in Hybrid SUV" and remove_vehicle_success_text, followed by "general_continue". It then touches the button and asserts that the button is hidden and the details root is shown. The garage should still list "City Hatch" and no longer "Plug-in Hybrid SUV".